The orientation panel in the photo editor sets its rotate-left, rotate-right, flip-horizontal and flip-vertical button icons from constants on an unclearly named image-loading library class. Nobody can tell which icon each button gets. The buttons should point straight at the app's own drawable resources, so the icons are easy to read and to change.

Right now OrientationFragment finds its four ImageButtons by their R.id values and calls setImageResource with d_2.u, d_2.t, d_2.v and d_2.w. Those come from com.bumptech.glide.d_2, a class whose name and fields say nothing about what they hold. That ties a UI fragment to a Glide-package class it has no real reason to know about. It also hides which drawable each button shows. The cleaner fix is to reference the app's R.drawable entries directly: ds_ic_rotate_right, ds_ic_rotate_left, ds_ic_flip_horizontal and ds_ic_flip_vertical. I could keep the indirection and just rename the fields, but that still leaves the layering odd. Plain R references match how the buttons are already looked up.

With those calls gone, the d_2 import has no remaining use in this file, so I drop it. I still need to confirm the four drawables exist under those names in the project's resources. I should also check that each old constant mapped to the same icon, so the pairing of button to icon stays as it is. Click listeners are untouched. A check should confirm each button shows its matching icon.